The download cancel logic and the redirect-handling setup are harder to maintain than they need to be. In `cancel()`, the status transition to CANCELLED or CANCEL_QUIESCING is written out twice: once for when no confirmation is asked, and once after the user confirms. In the redirect loop, the authorization host check re-parses the starting URL string on every pass just to get its host. I want this cleaned up so the cancel transition exists in one place, with no change to behaviour, including the confirmation prompt and what happens when it is declined.

Right now `cancel()` branches on `isCancelBeforeDownload()`. When it is off, it sets the status directly. When it is on, it shows a yes/no dialog and, only on YES, runs an identical block. That block moves PAUSED or BROKEN to CANCELLED and anything else to CANCEL_QUIESCING, then sets `currentlyAccessed` and calls `stateChanged()`. Two copies of the same block invite drift. I'll invert the condition: if confirmation is enabled, show the dialog and return early unless the answer is YES_OPTION, then fall through to a single copy of the transition. A No, or a closed dialog, must still leave the status alone and skip `stateChanged()`. The early return does exactly that.

In the download routine, `original` holds `url.toString()` and is only used inside the loop, via `new URL(original).getHost()`, to decide whether basic auth credentials go to the current host. Since `url` still points at the starting address at that moment, I can capture `url.getHost()` once as `originalHost` and compare against it with `equalsIgnoreCase`. That avoids rebuilding a URL on every redirect. I'd also keep an eye on whether later code reassigns `url` before the capture point, which would change the meaning. Both `u` and `ol` stay as they are.

Tests should cover the cancel transitions with confirmation off, on with YES, and on with NO. The NO case should leave the status unchanged. Another test should check that the Authorization header goes only to hosts matching the starting host, ignoring case, even after a cross-host redirect.